Saving the profile breaks when the dealer has locations configured. The code that picks the selected location's id still assumes the old dealer-location type, but the cached location list no longer holds that type. The profile should save and send the correct location_id.

SaveProfileTask reads the locations with AppConfig.getLocations(context). If AppConfig.getLocationIndex(context) is within the list, it casts the entry to DealerLocation and passes its id to AppConfig.getSourceId to build the location_id parameter. The location list now probably holds instances of the model class com.prileto.pro.logic.models.AppConfig, not DealerLocation. So the cast would fail at runtime as soon as a location is selected. I'll cast to that model class instead and drop the DealerLocation import. The model's simple name clashes with the imported data.xml.AppConfig helper, so I'll write it fully qualified rather than rename either class. The index < size guard stays as it is, so an out-of-range index still just leaves location_id out.

Other callers that cast location entries, or that use renamed ProfileStore getters, still need a look. The test base now caches the sample apps.xml through AppConfig.loadCachedData, so a test can save a profile with a real location list. It should assert that location_id equals the source id of the selected entry.